The track-info callbacks of the audio activity show and remove dialogs by bare numbers (2 and 3). Their constructor parameters also have unclear names. Readers can't tell which dialog is meant without checking the activity. The callbacks should refer to the dialogs by meaning, with no change in behaviour.

Audio628611$18 runs to show track info built from the item alone, without any fetched TrackInfo. It removes dialog 3, clears infoTask and gettingTrackInfoItem, fills the trackInfo fields, sets showingTrackInfo and then shows dialog 2. Those numbers match DIALOG_BUSY_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio628611. Those constants are private there, so this separate class can't use them and hardcodes the values instead. I'll make the two constants package-private and reference them here. That beats copying the numbers into local constants, which could drift from the activity. The values stay 2 and 3, so the activity's dialog creation still matches.

While I'm here, I'll rename the odd constructor parameter to "activity". The same cleanup applies to $17 and $19, and to $16's error codes, which should use the HtmlFetchTask constants.

This is pure renaming, so a test should pin down the existing flow. After the runnable runs, the busy dialog is gone, the track-info dialog is shown, and all fields are set first.